Menos of any type other than 0 currently spawn with the type-0 stats. The constructor sets the menos type only after the attribute setup has already run, and at that point the type is still 0. As a result every menos gets the type-0 base health, attack and armour, even though other types should have 250 base health against 200. The fix should make each menos type spawn with its own health, attack and armour, and every menos should start at full health.

In EntityGillian, func_110147_ax computes health, attack and armour from the menos type, with a 1.75 multiplier on Hard. It also sets follow range, knockback resistance and a third fixed attribute. The problem is the order of calls. func_110147_ax runs inside super(world). The MENOS data entry is registered with a default of 0 in func_70088_a, and setMenosType can only run after super returns. So the type-dependent values are always computed for type 0.

I will move the type-dependent part into a private helper, applyMenosStats. It covers max health, attack and armour. func_110147_ax keeps calling it during construction and still sets the fixed attributes itself. The constructor then calls the helper again right after setMenosType. Moving setMenosType earlier is not possible because the data entry does not exist before super. The fixed attributes do not depend on type, so I leave them out of the helper and they are not set twice.

Raising max health does not raise current health. The entity would keep the health it got from the type-0 value. So right after reapplying the stats I call func_70606_j with func_110138_aP() so the menos starts full. Some other path, such as loading from NBT, may also need the type-based stats; that still needs a look.

The test should build a type-0 and a type-4 menos and check that their max health ratio is 1.25, so the difficulty multiplier cancels out. It should also check that the type-4 menos's current health equals its max health.